The paged vertical scroll view compares the touch action against a bare literal `1`. A comment is needed to say that this means a finger release. The check should use the named MotionEvent constant so the intent reads directly and the snap-to-page behaviour stays easy to maintain.

In onTouchEvent, PagedVerticalScrollView first passes the event to mGestureDetector and returns true if a fling handles it. Otherwise, when getAction() equals 1, it reads getScrollY, computes the current page and snaps to the nearest one, so 2.7 goes to page 3 and 2.3 stays on page 2. The literal 1 is ACTION_UP, and the only thing that documents this is a comment. Other classes in the project use the same pattern: raw visibility values of 0 and 8 and an action value of 0. I am replacing those with View and MotionEvent constants in the same pass.

The fix is to compare against MotionEvent.ACTION_UP and shorten the comment so it drops the note that action 1 is ACTION_UP. The value is the same, so behaviour does not change. The comparison stays on getAction() and does not move to getActionMasked(), because changing that would be a separate behavioural decision. A test should check that a release at a fractional page position still snaps as before and that a fling is still consumed first.